The address book reached from the claim form is only exercised by the tests through adding an address and marking it default. Editing an address, deleting the last one, moving the default mark to a different address, and refusing to save an incomplete address are all untested, so a regression in any of them would go unnoticed. I want tests that drive these flows the way a user does from the claim form. Editing should change the address in place, and an incomplete form should show a toast and save nothing.

Today the address book is reached only through `bookWithNewAddress`. It taps the claim form's location row and builds `MyAddressActivity` from the next started intent. It then waits until either the empty view `tv_address_no_data` is visible or the adapter has items, and records that item count. After that it opens the add dialog, fills in name, phone and detail, and presses the positive button. It waits for the item count to go above the recorded number, then measures and lays out the `RecyclerView` once at 1080×1920. `row` assumes that single layout still holds. That is why the default-address test has to call `list.layout` again inside its own await loop.

This shape does not carry over to the new flows. An edit leaves the item count unchanged, so waiting for the count to grow would simply time out. A delete shrinks it. Marking another address as default rebinds the rows after the helper's one layout, so view holders taken from `row` may be stale or missing. The helpers need to wait on what the list actually contains and lay the list out whenever a row is read.

I'll split the helper into three parts. `book` opens the address book and waits for the first list load, that is, the empty view or a non-empty list. `save` fills whatever add or edit dialog is latest, submits it, and waits until the adapter's data holds an address whose detail equals the one just typed. That condition works for both adding and editing. `addresses` reads the backing list by casting the adapter to `BaseQuickAdapter<AddressListBean.AddressBean, ?>` and calling `getData`. It is an unchecked cast, so it gets a suppression. Reading the data is more exact than counting items, and the edit test can then assert the size stays at 1. `row` now measures and lays out the list itself before calling `findViewHolderForAdapterPosition`. With that, the default test's await can shrink to a plain text check. `bookWithNewAddress` remains as `book` plus tapping `tv_add_address` plus `save`, so existing callers keep working.

The new tests pin down the following. Editing: the edit dialog opens pre-filled with the old detail. Saving "李四" with a new detail keeps exactly one address, and the row's name view reads "李四  13800000000" with two spaces. I'm assuming that is how the adapter joins name and phone, and it still needs checking against the item binding. Deleting: removing the only address brings back `tv_address_no_data` and leaves the data empty. Default: after a second address is added, the second row's `tv_address_default` reads "设为默认". Tapping it turns that row into "默认地址", and row 0 goes back to "设为默认".

The incomplete-form test needs care. With only the name filled in, pressing save should trigger the toast "请填写完整的地址信息" and leave the list empty. Since the toast may be posted, I'll idle the main looper before reading `ShadowToast`. This test uses `book` instead of `bookWithNewAddress`, so the empty-list assertion depends on each test starting with a clean address backend. That is probably true given the existing `@After` setup, but it is worth confirming.

Only this test file changes. It needs imports for `List`, `BaseQuickAdapter` and `AddressListBean`. `Looper`, `ShadowToast` and `assertEquals` are probably already imported, since other tests in the file seem to use them, but I should check before compiling.